The home-page advertisement repository no longer matches the content contract. That contract now delivers its items as `Location2`, but the repository still returns `AdvertisementModel` and reads from a standalone advertisement data source. The advertisement fetches now live on the account data source.

Wanted: both the paged and the full home-page advertisement lists load through the account data source. Each item should come out in the model the contract declares. That way the home page compiles and shows advertisements again, with no parallel model to maintain.

Today `AdvertisementRepository` is declared as returning `UniResult<AdvertisementModel>` from both `getContentPage(page)` and `getContent()`. It pulls data from `DataSourceProvider.getAdvertisementDataSource()` and converts items with an `AdvertisementMapper` from the `data.repository.mapper` package. The `ContentRepository` contract now declares both methods as returning `Observable<UniResult<Location2>>`, so the overrides no longer match. The mapper is imported from `data.mapper`, and the advertisement calls are reached through `getAccountDataSource()`, as `getAdvertisement(page)` and `getAdvertisements()`.

I could keep `AdvertisementModel` and convert it into `Location2` at the edge. That would leave two models for one concept and a second mapping step. Instead I retype the injected converter as `Mapper<Advertisement, Location2>` and change both return types. I switch the two fetches to the account data source and leave the per-call `UniResultMapper` wrapping as it is. One caveat: `UniResultMapper` is used as a raw type, so the compiler will not catch an item-type mismatch. The field type and the `@Bean(AdvertisementMapper.class)` binding must agree. I still need to confirm that the mapper in `data.mapper` really produces `Location2`, or the failure only shows at runtime as a cast error downstream.

The method names need care. `getAdvertisement(page)` is singular but backs the paged call. `getAdvertisements()` backs the full list. I should check that the singular one really returns a page of results and not a single item. Callers of this repository that still expect `AdvertisementModel` will need updating, and probably so will anything else that used the old advertisement data source. A test should pin three things: the page number reaches `getAdvertisement`, both methods emit `Location2` items produced by the mapper, and the result code is carried through unchanged.